BeaconManager has three robustness problems. A failed service bind leaves it thinking a bind is still pending. On devices with no Bluetooth adapter, the Bluetooth-enabled check crashes. Uppercase hex digits in beacon data are not recognised. All three should be handled gracefully, and hex parsing should accept either case.

Before calling bindService, the bind path evidently sets a binding flag. That flag is probably what stops a second bind attempt. But bindService returns false when the service can't be bound, and the code ignores that return value. So binding stays true, and later attempts may be blocked forever. I'll check the result and reset binding to false on failure. Elsewhere the flag is probably cleared in the connection callbacks, which I should confirm. The Bluetooth check calls getAdapter().isEnabled() directly. getAdapter() returns null on hardware without Bluetooth, so this throws. Guarding the null and returning false through the existing fall-through fits the method's contract.

hexValue compares the input char against HEX_CHARS exactly. The fix lowercases the input before comparing, which is simpler than adding uppercase entries to the table. This assumes HEX_CHARS holds lowercase letters, which I should verify. Tests should pin down three things. First, 'A' and 'a' map to the same value. Second, the Bluetooth check returns false for a null adapter. Third, a refused bind leaves binding false.